The orders test in the "Unpaid" tab is flaky after cancelling an order. It checks the cancelled row's text right away, but the list may not have redrawn yet, so "已取消" is sometimes missing. The test should wait until the row shows it.

After clicking cancel and confirming, the test waits until the data layer reports the order at index 1 of orders("Unpaid") as "Canceled". It then calls rows(list(unpaid)) once and asserts that the second child's texts include both "已取消" and "删除". The data can change before the adapter rebinds the view, so the row can still show the old status. That is a race, not a real bug. A similar timing problem probably affects the audio room state assertion in the other test, which is getting the same treatment.

I want to poll the UI. Inside waitUntil I re-run rows(list(unpaid)) and check that the second child contains "已取消". After that, I fetch the row again and keep a plain assertion only for "删除". Rebuilding the rows inside the loop matters because a single earlier snapshot would never update. The test should still delete the order and wait until orders("Unpaid").size() is 1.